When an owner creates a PKCompetitionIndicator and immediately sets it visible, the indicator turns itself hidden again once its deferred initialization runs on the main thread. The owner's visibility choice made right after construction should hold, while the indicator should still start out hidden by default.

The constructor defers view setup by posting a Runnable to `handler`, and `initView` runs later on the main looper. `initView` inflates the layout and then calls `setVisibility(GONE)` before it looks up `flipper`. That timing is the bug. An owner who calls `setVisibility(VISIBLE)` between construction and the posted message gets overridden, because `initView` forces GONE afterwards.

I'll move the default-hidden call into the three-argument constructor, before `handler.post`. The view is then hidden from its first moment, and a later owner call wins. `flipper` is still null in the constructor, just as it is at the old spot in `initView`, so the overridden `setVisibility` still only changes visibility and the existing comment stays accurate. The other constructors probably delegate to this one, which I still need to confirm. The test builds the indicator with the two-argument constructor, sets VISIBLE, idles the main looper and asserts it stays VISIBLE.